The login callback to the game goes silent in two cases. The first is when the SDK's login payload lacks one of its required fields. The second is when the payload carries an empty userId but the SDK still knows the current user. In both cases the game waits for a login result that never comes. The game should always get an answer: a success carrying the SDK's current user id when one is available, and a failure when the payload cannot be read.

Right now both login branches in the callback parse the payload with JSONObject and read platformChanleId, userId, guid and sign. A missing key throws JSONException, and the catch only prints the stack trace. When userId is empty, the code asks KKKGameSdk for getCurrentUserId. If that is also empty, it sends TKHandler.Login to retry. If it is non-empty, it does nothing, so the id it just looked up is thrown away. Only a non-empty userId in the original payload reaches unityCallback4QSDK as event 1, code 0. The game is left hanging in the other two paths.

I'll handle both branches the same way, since they are duplicates. When the current user id exists, I put it into the parsed object under userId and send that string as the success payload. The other fields the SDK gave stay intact, and the game sees the usual shape. Sending just the id would break that shape. The catch will report event 1 with code -1 and an empty message, and the retry path for a fully empty id stays as it is. The comments describing the old behaviour need rewording. Tests should pin two things. An empty userId yields a success whose payload contains the SDK's current id. A payload missing a key yields exactly one failure message with code -1, and still makes only the one SDK call it made before.